In callCommunicated, the local variables are named only after their types (jSONObject, jSONArray). That makes the request assembly hard to read. I want them renamed after what they hold, the request body and the id list, so the code reads clearly. The request that gets sent must stay exactly the same.

Right now callCommunicated builds a JSONObject, wraps the ArrayList of strings in a JSONArray, and puts that under "id_list". When isMuilt is true it also adds "confirm_send" as the string "true", and it omits that key when isMuilt is false. It then posts the object's string form to "/api/orion/op/communicated/call" through RequestUtil.postRaw. The only trouble is the names. jSONObject and jSONArray say nothing about their role. I'll call them body and idList, which match the payload and the "id_list" key.

This is purely a rename inside one method, so the keys, the conditional confirm_send, the JSONException handling and the postRaw arguments all stay as they are. The existing comments still apply. Nothing outside the method touches these locals. A test should check that the serialized body has id_list with every input string in order. It should also check that confirm_send is "true" when isMuilt is set and absent when it isn't.